While a commendation request is still pending, asking a commendation message for its commendation again does not return the placeholder. The documented behaviour is that PROXY is returned until the row arrives. Repeated calls, such as list rebinds, should get PROXY consistently and should not trigger duplicate fetches.

Right now the guard checks two things at once: the commendation is missing from realm, and commendationQueried is false. The first call meets both. It sets the flag, fires GetCommendationLegacyUC and returns Commendation.PROXY. A second call before the response arrives finds the flag already set, so the whole condition is false. Control then skips the block and runs whatever follows it, which probably looks the row up again and gets nothing useful back. That breaks the promise in the comment that PROXY is returned until the row arrives.

I'll split the condition. The outer check is only about the missing row and always returns PROXY. The inner check on the flag decides whether to start a request. This keeps the dedup behaviour and the error-reset retry path as they are, and makes the return value independent of request state. A test should call the getter twice with no row in realm. Both calls should return PROXY, and only one request should be issued.